The VIP purchase check in VipCheckConsumer is written against unclear short-named reactive types (u9.g_2, o9.t_2) and single-letter calls. This makes it hard to read and maintain. It should use the standard RxJava 2 API, consistent with the other VIP-check code in the app.

VipCheckConsumer implements u9.g_2<Long> as its timer callback. In accept it builds a single from VipCheckSubscriber with o9.t_2.c. It then chains .i(ma.a.b()), .d(q9.a.a()) and .a(new VipCheckObserver(this)). By the pattern in the neighbouring classes, those calls mean subscribe on an IO scheduler, observe on the Android main thread, and subscribe. The unclear names hide that intent. The sibling classes VipCheckScheduler, VipCheckTask and VipUtils are moving to io.reactivex types, so this one has to move in step.

I switch the interface to io.reactivex.functions.Consumer<Long>. The chain becomes Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the threading behaviour kept as is. VipCheckSubscriber and VipCheckObserver still need a look. They probably must now implement SingleOnSubscribe and SingleObserver, or this will not compile. A test should check that the check result reaches VipCheckObserver on the main thread.